The in-meeting chat screen and its related chat views reach their colours, animations, layouts, styles and strings through a patchwork of separate holder classes (`ColorRes2`, `AnimRes2`, `LayoutRes`, `StyleRes2`, `StringRes2`, `ConfStringIds`, `DimenIds`). Each holder is another place where a resource id can drift from the real resource. That risks a wrong background, a broken transition or an inflation failure that is hard to trace. The wanted result is that the chat activity, the private-chat selector and the bullet-screen views take those resources from the application's generated resource class, and their strings from the shared hwmconf string-id set. Behaviour must stay the same.

`ConfMsgActivity` pulls its resources from several places. The popup dialog's background colour comes from `ColorRes2.hwmconf_white`. Its cancel text comes from `StringRes2.hwmconf_cancel_text`, and its style from `StyleRes2.hwmconf_popupLayout_dialog`. The exit transition in `finish()` uses two `AnimRes2` entries. The content layout comes from `LayoutRes`. Both orientation handlers switch `chatLayout` between `ColorRes2.hwmconf_transparent` in landscape and `ColorRes2.hwmconf_white` in portrait. The same spread shows up in `PrivateChatSelectFragment`, `BulletScreenItemView` and `BulletScreenLayout`. `BulletScreenLayout` already imports `HwmconfStringIds` next to `ConfStringIds`, so one screen ends up with two string holders.

The need is for one authoritative source per resource kind. Each hand-kept holder class is a copy of ids that the build already generates. Any copy can point at the wrong resource without anyone noticing. For colours, animations, layouts, styles and dimensions I plan to use `com.huawei.CloudLink.R` directly, because those ids are produced by the resource compiler and cannot drift. Strings go through `HwmconfStringIds`, since other chat views already use it. That settles string lookup on a single holder rather than switching the strings to `R.string` in one file and leaving them elsewhere in another. I could route everything through `R`, but keeping strings on the existing shared holder keeps this step smaller and consistent with neighbouring code.

View ids need more care. `initView` looks up `hwmconf_chat_layout` through `IdRes2` and also uses `IdRes2.fragment_layout` for the fragment transaction. I intend to take `hwmconf_chat_layout` from `ViewIds2`, where the chat-layout id probably belongs. I will leave `IdRes2.fragment_layout` as it is, so the `IdRes2` import has to stay. Before relying on this I need to confirm that `ViewIds2` actually carries `hwmconf_chat_layout` with the same value the layout XML assigns. If it does not, `findViewById` returns null and `chatLayout` breaks the orientation handlers.

Behaviour should not move. The exit animation must still be applied right after `super.finish()`, as the existing comment requires. `onConfigurationChanged` must still add or clear both the fullscreen and translucent-status flags. The int-based orientation handler must still touch only the fullscreen flag. The popup keeps the same width of -1, the cancel text, the full-screen display and cancel-on-touch-outside. Only the source of each id changes. Every name used, such as `hwmconf_white`, `hwmconf_transparent`, `hwmconf_close_enter_anim`, `hwmconf_exit_alpha` and `hwmconf_activity_confmsg_layout`, has to exist under the matching `R` type. In the fragment, `setNavigationBackgroundColor` is also passed `R.color.hwmconf_white`, so it should expect a colour resource id, as before. The `HwmconfStringIds` entries, including `hwmconf_cancel_text` here and `hwmconf_chat_conf` and `hwmconf_chat_waitingroom` in the fragment, need checking too.

Several other places must change along with the activity. The fragment, both bullet-screen views and probably further chat files switch their imports the same way. In `BulletScreenItemView` this covers the `DimenIds.hwmconf_dp_232` max width and the `hwmconf_color_66bbff` name span. Imports that become unused must go, so nothing still reaches for the old holders where `R` is meant. Whether the old holder classes can be deleted depends on other callers, and that needs a project-wide search.

A test should pin the visible results. The activity's layout must inflate, and `chatLayout` must be found. Rotating to landscape should give a transparent background with the fullscreen flag set, and rotating back should give white with both flags cleared. The popup should show the localized cancel text with a white background. The private-chat selector's tab titles should read the conference and waiting-room strings. A bullet-screen item with an empty sender should fall back to the unknown-sender string.